The personal data dialog is handed a full questionnaire state, indexed at step 0, even though it only needs to track whether the user agrees to personal data processing. Give the dialog its own small, focused state so it stops depending on the whole questionnaire model, while each dialog still starts fresh.

Right now the injector for PersonalDataDialog builds a PersonalDataPresenter2, assigns it a new QuestionnaireState(0) as questionnaireState, and attaches the presenter to the dialog. The comment says every dialog starts from a new state and nothing is shared. The problem is that the dialog borrows the whole questionnaire model, with a step index of 0 that means nothing here, just to hold the agreement to personal data processing. That ties the dialog to questionnaire internals and makes its state harder to follow.

I'll add a small PersonalDataAgreementState with a no-argument constructor and put it on the presenter's agreementState field. I'll still create it fresh for each dialog, so the no-sharing promise holds. Sharing the questionnaire's state is the obvious alternative, but it would break that promise. PersonalDataPresenter2 has to change too: the field gets renamed, and every read or write of questionnaireState has to move to the new type. Other places that reach that field probably exist and need checking. A test should confirm that two injected dialogs get distinct agreementState instances, and that a new state starts with no agreement recorded.